There is no shared, reusable way to tell whether the app's own process is currently in the foreground. Code that reacts to server results, such as opening screens or dialogs, needs this check so it does not interrupt the user while the app is backgrounded.

RegionHelper already holds static context-based checks, such as the connectivity test that BaseActivity now calls. A foreground check fits beside them. I'll ask ActivityManager, obtained through the application context, for getRunningAppProcesses. Then I look for the entry whose processName equals the package name and return true only when its importance is IMPORTANCE_FOREGROUND. I could instead count activity lifecycle callbacks in BaseActivity, but a static helper also works from handlers and other non-activity code.

Edge cases: the ActivityManager or the process list can be null, and the package may not appear in the list. All three return false. Only the main process name is matched, so separately named processes are not covered. A process that is merely visible also counts as not foreground. Callers such as ActivityHandler's background check probably need a look for consistency. A test should mock the process list and cover these cases: a foreground match, a background match, no match, and a null list.